The Dagger factory classes in the preference module use unreadable names. They implement `dagger.a.b_2`, check for null with `d.a`, and take a `Provider<com.google.gson.f>`. The preference classes they supply are imported from a `network.preferences` package, which is not where those classes are wanted to live. As a result the factories are hard to read, do not match the usual Dagger and Gson types, and point at the wrong package. I want each factory in this module to use the standard Dagger and Gson types and to import its preference class from the utility preferences package. Behaviour must stay the same.

Right now this factory implements `b_2<DataPreferences>`. It holds the module, a `SharedPreferences` provider and a `com.google.gson.f` provider. Every call to `provideExchangeStore` reads both providers, calls `module.provideDataPreferences`, and passes the result through `d.a` with the message "Cannot return null from a non-@Nullable @Provides method". These are plainly Dagger's `Factory` interface and `Preconditions.checkNotNull`, and Gson's `Gson`, under names that are unclear. I could add aliases or wrappers so the old names keep working. That would only preserve the confusion, so I am replacing the types directly. I am also importing `DataPreferences` from `util.pref` instead of `network.preferences`, since the preference classes belong there.

None of this changes behaviour. The asserts in the constructor stay as they are, so null arguments are still only caught when assertions are enabled. There is still no caching. The null-check message keeps its exact wording. The static `create` now returns `Factory<DataPreferences>`. Any caller that typed its result as `b_2` will need updating, probably in the generated component, which I still need to check.

The same rewrite applies to the sibling factories: `CurrencyStoreFactory` with `ConfigPreferences`, `CurrencySettingsFactory` with `BillingPreferences`, `SettingsStoreFactory` (which has no Gson provider), and `DefaultPreferencesFactory`. I also have to confirm that `PreferenceModule`'s `provide...` methods accept `Gson` and return the relocated classes. Otherwise nothing compiles. The class Javadoc should mention `com.google.gson.Gson` in place of `com.google.gson.f`. A test should build the factory with stub providers and check two things. First, `get()` returns the module's instance. Second, a null from the module raises a `NullPointerException` carrying that message.